DeviceCardContent, the restart lambda that re-invokes SpeakerComposables.ContentCard, still refers to the opaque names o_2 and K0.q_2.V. Its content slot is typed with the unclear o_2, and its changed flags go through an unclear static helper. A reader cannot tell what the slot holds or what happens to the flags. The class should state these in the standard Kotlin function and Compose runtime types, matching the sibling restart lambdas, so that readers and tooling can follow the ContentCard call without guessing.

Right now DeviceCardContent keeps its trailing composable slot in a field of type o_2 and takes it in the constructor as o_2. In invoke it runs changed | 1 and changed1 through K0.q_2.V. It then passes those values and the stored changed2 on to SpeakerComposables.ContentCard. The comment already says only two of the three words get converted. The call shape shows what these names really are: a three-argument composable lambda and Compose's updateChangedFlags. DeviceRowContent and PurifierSpacer perform the same operation. PanelLambda also calls it, already under the K0.q_2.updateChangedFlags name.

So I'm typing the field, the constructor parameter and the local function3 as kotlin Function3. I'm also calling RecomposeScopeImplKt.updateChangedFlags directly, and adding the two imports in place of Wg.o_2. I could keep a local alias or wrapper, but that would only hide the names again. The sibling classes are moving to the plain Compose and Kotlin types, so I'm doing the same for consistency.

Behaviour has to stay exactly as it is. The low bit is still forced on the first word, changed1 is still converted, and changed2 is still passed through untouched. I'm leaving that asymmetry alone and not "fixing" it to match DeviceRowContent, which converts all three. Every constructor call site now has to pass a Function3. ContentCard's parameter type probably needs the same retyping, so I'll check it and the callers. A useful test builds the lambda with known flag values and checks what ContentCard receives. changed should arrive with the low bit set as before, changed1 should arrive converted without it, and changed2 should arrive unchanged.